When someone changes the sheet music display type in the accompanist's display options, the app records nothing about it. We need an analytics event for this change that carries the chosen display type. Then we can see which sheet music display types people actually use. This holds when the change comes through the MusicXML display options or the PDF display options.

AnalyticsUtil already covers many display-option changes, such as background and font type, and it also covers audio player events. Each of these builds an AnalyticEvent and sends it through analytics.logAnalytic, launched on appScope with ioDispatcher. Nothing of this kind exists for the accompanist's sheet music display type. The accompanist's DisplayOptionsChangeHandler needs to call a reporting method from its MusicXML and PDF branches. It converts the domain SheetMusicDisplayType into an analytics enum with toAnalyticsSheetMusicDisplayType. I follow the existing pattern. The method takes an AnalyticsDisplayOptionsSheetMusicDisplayType and fires and forgets on the app scope, so the caller never waits on logging. The event is named "Accompanist Mode Display Type Changed", with BUSINESS scope level. It has a single param, "Display Options Sheet Music Display Type", whose value is type.value.

The analytics enum type already exists alongside the other analytics types and only has to be imported. The handler's first branch, a plain display-type change, deliberately does not report. That is a call-site choice and not something this method enforces. A test should check two things: exactly one event is logged with that id, scope level and param map for each enum value, and the mapping from each SheetMusicDisplayType to its analytics value. The test should also confirm that the branch-0 path logs no event.